In the client simulator, the blocks that format a float buffer as text for writeInput call their local view `fb2`, though no `fb` sits beside it in those blocks. The name suggests a missing first buffer and makes the code harder to read. Rename it plainly, and keep the text sent to writeInput exactly as it is.

There are two nearly identical blocks. Each builds a DecimalFormat with the pattern "0.# " and US symbols, then takes `bb.asFloatBuffer()` into a local named `fb2`. It rewinds the buffer and appends each formatted float to a StringBuilder. The first block loops while the buffer has remaining values. The second block checks once that values remain, then writes `channelCount` rows of `depth` values, with a newline after each row. The "2" suffix is unclear: neither block has a first buffer for it to follow, so the name makes a reader look for one. I rename the local to `fb` in both blocks and leave everything else alone.

This is purely a rename. Before settling on `fb`, I still need to check that no other `fb` is in scope at these points, such as a field or an outer local, because a clash would change what the code refers to. No other file changes. A test that compares the string passed to writeInput for a known ByteBuffer, in both the plain form and the channel-by-depth form, should give the same result before and after the rename.